The medal screen's header count is written in white, and no test checks that it can be read against what lies behind it. If the header's background ends up white, the count vanishes and the existing medal test still passes. I want the medal screen test to fail when the count's surroundings are plain white. I also want it to keep a picture of the drawn page, so anyone can look at what the user actually sees.

Today theGrowthAndMedalScreensShowTheLevelsAndMedals opens the medal screen and waits until "初次训练" appears in the list. It checks the text, not what is drawn, so a white count on a white ground goes unnoticed. The code writes the header words white, so what matters is the pixels behind them. A text or view-tree assertion cannot see that.

My plan is to draw the whole decor view into an ARGB_8888 Bitmap through a Canvas. Under Robolectric's default graphics mode drawing does little, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I put it on this test only so the other tests keep their current mode and cost. Once the screen is drawn, I find R.id.tvMedal with getLocationInWindow and sample the pixel one step in from its top-left corner. That spot is almost surely padding or ground, not a glyph, so it shows the background the white words sit on. The assertion is that this pixel is not 0xFFFFFFFF, and the failure message gives the hex colour so a failure explains itself. This is deliberately narrow: it catches a pure-white ground, not a merely pale one.

I also save the bitmap as a PNG under the target directory for a person to look at. A write failure becomes an AssertionError instead of a declared exception. That directory has to exist when tests run, which probably holds for the build but still needs a look. OutputStream and File are used unqualified, so they are probably already imported. The decor view must have nonzero size, or createBitmap throws, and I expect it to be laid out by the time the list has shown its data.